Several tests call register or signIn on the user repository and then act on the result right away, for example by reading the signed-in user, creating events, or checking that a failed sign-in left an error. These tests probably break or flake because sign-in does not seem to finish before the call returns. Tests should be able to wait until each sign-in or registration has settled, whether it succeeds or fails, so they stay deterministic.

Right now the guest-list tests, and the messaging, app-core, repository and account-screen tests, call users.register(...) or users.signIn(...) and then carry on at once. Next they create an event through eviteService, read getSignedInUser()!!.userId or prefs.savedUser.userId, or assert on liveUser.value!!.errorCode. If the repository finishes sign-in asynchronously, which seems likely, those next steps can run before the user is stored. The problem is timing, not the backend. I would rather not make register and signIn blocking in production code, and adding sleeps or looper idling at each call site would repeat the same fix everywhere. So I'm adding one test-side helper, awaitSignIn, in com.talrovo.android.home. It runs a block on the repository as receiver and returns only after the sign-in result has arrived.

It has to return on failure too. AppCoreTest signs in with a wrong password and then expects errorCode to be set and userIsSignedIn() to be false, so waiting only for success would hang there. Each affected test file except the account-screen test needs the import, and every register and signIn call gets wrapped, including the calls after signOut() in signInAs and the co-host test. I still need to check that the helper works both with repositories from koin and with ones built directly from UserRepository(apiManager, prefs). Tests should pin down that the signed-in user is available as soon as the wrapped call returns, and that a failed sign-in shows its error.